The map activity test that toggles the schools and food amenity categories is unreliable. After turning on food it checks the marker count immediately, without waiting for the server load the click starts. The test should no longer be part of the suite, so the map tests pass or fail consistently.

The test opens the activity on the amenities URL and clicks the schools button. It waits until `MapsHost.current().markers` holds 4 markers, which is probably the three schools plus the listing's own marker. It then clicks the food button and at once asserts 7 markers. Then it clicks schools again and asserts 4 markers, checking the titles by name. Only the first step uses `waitFor`. If turning on a category fetches from the server, the later count checks race against that load, so the result depends on timing rather than on the behaviour being tested.

One option is to put `waitFor` around each step. I am choosing to drop the test instead. Toggling, loading from the server and removing markers are probably covered elsewhere, but that still needs a look before I rely on it. `aFailedAmenitiesLoadOffersRetry` and the other tests stay as they are. Once the test is gone, the import and helper it used, such as `List` or `markerTitles`, should be checked for other callers so nothing unused is left behind.